Synchronization sometimes saves its final result twice. When the last steps finish their own saves at almost the same moment, each one sees that no unsaved steps remain and starts the final save, so the final-result work runs more than once. The final result should be saved exactly once per synchronization run, including again on the next run after a restart. A second problem: when media synchronization is stopped, only the first media step that stops cleanly is actually stopped. Every media step should be stopped, and the call should still report whether at least one stopped successfully.

Today `checkIfLastStepSaved` calls `asyncSaveFinalResult()` whenever `getStepsNotSavedCount() == 0`. Step saves are asynchronous, and they probably complete on the IO dispatcher, so two completions can both observe a count of zero and both launch the final save. Nothing records that the final save has already begun. In `start`, there is a second route to `asyncSaveFinalResult()`: when no remaining step `canSaveStepAfterCompleted()`, it is called directly. A late step callback could then trigger the final save again.

I'll add a per-instance `AtomicBoolean` that works as a one-shot guard. `checkIfLastStepSaved` will launch the final save only when the count is zero and a `compareAndSet(false, true)` succeeds. The direct path in `start` sets the flag to true before it calls `asyncSaveFinalResult()`. `start` also resets the flag to false at the top, next to `stepSavingFailed`, so each run can save once. I'm choosing an atomic over `@Synchronized` on the check. CAS is cheap, and it keeps the guard local without holding a lock while the count is computed. A plain `Boolean` field would not settle the race between two threads. I'm not changing `getStepsNotSavedCount` itself. One edge case: if `start` is called again while an earlier run's saves are still in flight, the reset could let a stale callback fire the save. That situation already existed and is outside this fix.

In `stopCurrentMediaStepsSynchronization`, the `return true` inside `forEach` is a non-local return. It exits the whole function after the first step that stops without throwing, which leaves the remaining media steps running. I'll replace it with a local `stopped` flag, let the loop visit every `BaseMediaSynchronizationStep`, and return the flag. The meaning of the result stays the same: true if at least one step stopped without an exception. Callers that rely on the boolean should still behave the same way.

Tests should cover these cases. Two concurrent calls to the last-step check must produce exactly one `asyncSaveFinalResult`. The start-time direct path followed by a step-saved callback must also produce only one final save. A second `start` must allow a new final save. For stopping, with several media steps where one throws, every step must get `forceStopStep`, and the result must be true if any of them succeeded and false if all of them threw.